The image loader has nowhere to keep decoded images between loads. Every request goes back to disk or the network and decodes again. The configuration also has no default display options and gives no easy access to app resources. Loads should reuse recently decoded bitmaps within a bounded amount of memory.

LoaderConfig currently copies builder values such as the context, fileNameGenerator, diskCacheSize and tasksProcessingOrder, but it holds no in-memory store of decoded images. The new LoadImageTask needs several things from the config. It looks up and stores bitmaps under a memoryCacheKey. When denyCacheImageMultipleSizesInMemory is set, it walks a snapshot of the keys to evict other sizes of the same uri. It does not fall back to default display options; it uses info.options. I'll add a memoryCache built as an LruCache of String to Bitmap, with a defaultDisplayImageOptions instance and a resources field taken from the context.

LruCache lets me bound the cache by bytes rather than by entry count. I override sizeOf to return getByteCount, so the limit tracks real bitmap memory. The capacity is memoryCacheSize when it is positive. Otherwise it is an eighth of Runtime.maxMemory, which keeps an unset or zero value from producing a useless cache. A test should check that a lookup after a load finds the same bitmap, that the byte limit evicts the oldest entries, and that a non-positive memoryCacheSize gets the heap-based default.